When deleting a message in the message center, a failure whose error code is neither SYSTEM_ERROR nor VORDEL_ERROR is silently dropped, so the caller never learns the request failed and the UI can hang waiting. Every error should reach the listener.

In the response handling of MessageCenter_DeleteMessageTask, a non-null error is branched on its code. SYSTEM_ERROR passes the error on to the listener, and VORDEL_ERROR calls listener.onKpErrorResponse(null). There is no fallback branch. Any other HttpErrorCode falls through with only setErrorAnalyticsParameters being called, and the listener gets no callback at all. Callers probably wait for either success or failure, so a spinner or pending state could hang.

I'm adding a final else that calls listener.onRequestFailed(error) with the original error object. That treats unknown codes the same way I read the SYSTEM_ERROR branch as handling them, so the error is passed on rather than dropped. Mapping them to onKpErrorResponse instead would lose the error details. I'll also update the comment so it says other codes pass the error on too. The analytics call stays after the branches, so it still fires for every error. That call uses the "Messages:MessageCenter_SendMessageTask" label even though this is the delete task, which is worth checking separately. A test should feed an error with some other code, such as a network or timeout code if one exists, and assert that onRequestFailed is called once with that same error. It should also confirm the existing VORDEL_ERROR path still calls onKpErrorResponse(null).